The activity-transition coordinator (ClearCoordinator) still uses the old geofence-specific helper types: its own Optional, permission checker, result callback, timing logger and trigger-context classes. The geofence monitors now share one set of utility and context types, so this class no longer fits the TriggerHandler and ResultCallback contracts they use. It should use the same shared types so it compiles and works with the rest of the trigger pipeline. Its behaviour must not change: it still gates on permission and on the transition-recognition setting, and it still creates and expires a context for each transition.

Right now ClearCoordinator brings in its Optional, Absent, Present, PermissionChecker, ResultCallback and ResultFunction from app.geofence.util. It takes TriggerContext from app.geofence.model and casts its dispatcher to TriggerContextManager. handleBackground casts the permission checker to DefaultPermissionChecker and returns early when permission is missing. It then casts the parent BeaconCallback to a Timing.EventLogger, begins the deregister event, and passes an anonymous ResultCallback whose onComplete logs the failure reason, or "Unknown" when the task carries no exception. handleIntent registers for vehicle, bicycle, still, walking and running transitions. It does this only when not already registering and when PLOT_ENABLED_TRANSITION_RECOGNITION is true, and an absent setting counts as false. When a transition arrives, the class builds a TRIGGER_TRANSITION context, logs it, calls onTransitionTrigger if a callback is set, and expires the context.

The problem is that the project carries parallel copies of the same small types in app.geofence.util, app.common and plot.util. It also has three context classes. The geofence monitors are being moved onto app.util, PlotContext and TriggerContextStore. In that shared ResultCallback the method is onResult, not onComplete. The monitors' signatures now carry Optional<PlotContext>, so the TriggerHandler methods this class overrides probably do too. A class left on the old types won't satisfy those overrides, and its Optional can't be passed where the shared Optional is expected.

I could write a small adapter that converts between the old and new Optional and context types at the edge of this class. But that keeps the duplicate packages alive and adds a conversion on every trigger. The sibling classes simply switch their imports and casts, so I'll do the same. TriggerContextManager becomes TriggerContextStore, with the same createContext and expireContexts calls. DefaultPermissionChecker becomes FeatureGate, which keeps the hasPermission call. Timing.EventLogger becomes EventTracker.EventLogger, and the callback override is renamed to onResult. The setting check, the activity list, the log messages and the registering flag stay exactly as they are.

The casts are where this can go wrong at runtime rather than at compile time. The permissionChecker field is declared as the PermissionChecker interface but cast to FeatureGate, so whatever is injected into it must now be a FeatureGate. I still need to check the wiring for that. The same goes for the parent callback, which must be an EventTracker.EventLogger, and for the dispatcher, which must be a TriggerContextStore. The renamed callback method is less risky, because the @Override annotation makes any leftover onComplete a compile error. zzgp.a receives the Optional context as before, so its overload should probably accept the shared Optional; I'll confirm that.

Other code has to move with this class. TriggerHandler, TriggerProcessor.onTransitionTrigger and every ResultCallback implementer or caller still on onComplete need updating. The other monitors are already being updated in the same way. After that, the old packages should have no references left, and I'll search for any.

Tests should cover the following:
- With the setting absent or false, handleIntent registers nothing.
- With the setting on but permission denied, it logs "Cannot register for activity detection: no permission granted" and registers nothing.
- handleBackground without permission returns before touching the logger.
- A failed deregister task logs "Unknown" when the exception is null.
- A transition event creates exactly one TRIGGER_TRANSITION context through the store and expires it, whether or not a callback is set.
- When a callback is set, the same context reaches onTransitionTrigger.